ConsentInput, like its sibling GraphQL input types, is written against the opaque interfaces j_2, f_2 and g_2 and calls writer.f to emit its flag. The code is hard to read and maintain. It should use the readable Apollo input API, and its wire behaviour must stay exactly the same.

Right now ConsentInput implements j_2. Its marshaller() returns an anonymous f_2 whose marshal takes a g_2 writer and calls writer.f("isAccept", isAccept). The field is a primitive boolean, so there is no unset state. The flag is always written, and it is false when the builder setter is never called. None of that is a bug. The problem is that the names say nothing about what the code does. The sibling types are moving to the Apollo types at the same time: GwpAcknowledgeInput, ActivationInput, CartItemInput and ProductOption all switch to InputType, InputFieldMarshaller and InputFieldWriter. This class should match them.

I swap the imports and the implemented interface, retype marshaller() and marshal, and call writer.writeBoolean in place of f. The other files map f to writeBoolean the same way for their boolean fields, so that part is mechanical. There is no Input wrapper or defined check here, because the value is a primitive, and none is needed. A test should pin down two cases: a builder that never sets isAccept still writes isAccept as false, and an explicitly set true is written as true. Callers that still refer to the old j_2 or f_2 types probably need a look.